Tone selection uses raw integers like 93, 88 and 42 in the test-tone click handler, the noise monitor and the tests that assert on them. Nobody can tell which tone each number plays. The code should name the tones so the sound mapping is readable and the tests clearly state their intent.

Today TestToneClickListener and NoiseMonitor each map a selected sound position from 0 to 5 onto a bare integer that is passed to the tone generator: 93, 88, 42, 37, 87 and 41. LocalServiceTest checks that the played tone type equals 88, and MainScreenTest checks for 42. These values are the platform's ToneGenerator tone ids, so I can use the framework constants in their place. The mapping becomes TONE_CDMA_ALERT_CALL_GUARD, TONE_CDMA_ONE_MIN_BEEP, TONE_CDMA_ANSWER, TONE_CDMA_ABBR_INTERCEPT, TONE_CDMA_ALERT_AUTOREDIAL_LITE and TONE_CDMA_CONFIRM. Using the SDK constants is better than a local table of named ints because they are already documented and cannot drift from what the framework expects.

Behaviour must not change. Every constant has to resolve to exactly the number it replaces, and the position order must stay as it is, including the fallback branches for other positions. Both of these need a careful check. The two mappings are parallel, so I update them together. In LocalServiceTest the assertion on the first played tone should compare against TONE_CDMA_ONE_MIN_BEEP, which needs an import of android.media.ToneGenerator. The vibration and media player assertions stay as they are.